The launcher and the code around it call Firebase and Firestore through short, unclear names such as `b.c.d.l.j`, `a(...)` and `k0`. That makes the username save and the Firestore startup hard to read, review or debug against the library's documentation. I want this code to use the libraries' own public class and method names, so each step is clear. That covers collections, documents, set options, tasks, completion listeners and the instance id. Behaviour must not change: the same document is written with the same fields, the screen advances at once, and startup without Firebase still stops.

When the user submits a name, the launcher does the following. If it has no instance id yet, it fetches one and keeps it. It builds a map with the upper-cased name, the given `Highscore` and a `HardcoreHighscore` of 0. It then writes that map to the `users` document keyed by the id. The write is spelled out step by step: parse the data under a set-options value, build a set or patch mutation, add a transform mutation only if any transforms exist, and queue the work on the client's async queue. A completion listener is attached, but nothing waits for it, and the screen moves on straight away. At startup the launcher gets the default Firebase app, checks it is not deleted, looks up the Firestore component by its class, and gets the `"(default)"` instance from it. All of this is written with names like `z.c`, `i0`, `l0.MergeSet` and `client.c.a(...)`, which say nothing about what they are.

The problem is readability, not behaviour. Anyone checking whether this really overwrites the document, or where the field-mask error can come from, has to guess the meaning of each letter. The same is true in `GameMain`, where `a("users").a(token).a("Highscore", score)` hides that this is an update. It is also true in the query callbacks, where `task.d()` and `task.b()` stand for success and result.

I could collapse the whole inline write into a single document set call with the overwrite option, since that is probably what the sequence amounts to. I am not doing that now. My aim is a pure renaming that keeps every step the same: the merge branch, the mask check, the order of mutations, `verifyNotTerminated`, and the direct-executor failure logger. That way the rename can be checked one line at a time against the old code. Simplifying can come later, as a separate step with its own tests. For the same reason I leave `d62.b` and the ad-related names alone. They are still unclear, but they are outside this Firestore and instance-id cleanup.

Some edge cases must survive the rename. The merge branch is still reached only when the set options ask for a merge, and with the overwrite option used here it is not taken. If a mask names a field that is in neither the parsed data nor its transforms, the code must still throw IllegalArgumentException with the same message, now built from `canonicalString()`. When there is a field mask, the write uses a patch mutation, and otherwise a set mutation. The transform mutation is still added only when the transform list is not empty. The id is fetched only when `token` is null on this path, while the score saves in `GameMain` fetch it again every time. The null check on the Firebase app stays exactly as it is.

The other call sites move together with the launcher. `GameMain` switches to `collection`, `document`, `update` and `addOnCompleteListener`. `AdStateCallback`, `RankCallback` and `HardcoreRankCallback` become `OnCompleteListener<QuerySnapshot>` with `onComplete`, `isSuccessful` and `getResult`. The test helper `Host.documents` and `StartTest` also adopt the readable types. Other callback classes probably need the same treatment, and I should look for them.

The tests should fix the observable results. Submitting a name writes `users/{id}` with the upper-cased name, the highscore and a hardcore score of 0, and the screen advances without waiting. Startup after the default app has been deleted still stops. The rank callbacks set the rank to the result count plus one, and the username check reports 1 for an empty successful result, 0 for a non-empty one and -1 for a failure.